Several Robolectric UI tests each have their own way of waiting for async work to finish. AccountJobsTest carries a private poll-and-idle loop, and other tests call a separate `Waits` helper. The wait-for-condition and wait-for-toast behaviour should live in one shared test utility that every screen test uses. That way timeouts and failure messages behave the same everywhere, and later fixes only need to be made once.

Today AccountJobsTest defines a static `waitUntil` that polls a `BooleanSupplier`. It sleeps 20 ms between checks, idles the main `Looper` through `shadowOf`, and throws "timed out waiting for …" after 10 seconds. Its `waitToast` compares against `ShadowToast.getTextOfLatestToast()`. Meanwhile BindPhoneNumberTest, ModificationTest, FeedBackTest, SettingTest and QrScanTest call `Waits.until` and `Waits.toast`, so there are at least two copies of the same idea. I want one helper in the test root package, `Screens`, with `waitFor(what, condition)` and `waitForToast(text)`. I'll probably carry over the polling logic from AccountJobsTest.

In BindPhoneNumberTest I import `Screens` and swap the three call sites: waiting for the SMS code, the invalid-code toast, and the screen closing. Their descriptions and conditions stay as they are. The other tests get the same mechanical swap. AccountJobsTest can drop its local loop and the now-unused `Looper`, `BooleanSupplier` and `ShadowToast` imports. Whether `Waits` can then be deleted still needs a look for remaining callers. The existing tests should keep passing unchanged, and that is the check that the shared helper keeps the same semantics.